RaiseComplaintFragment still looks up views it never uses: the pending-records text view and the UIN search radio button. These dead locals trigger unused-variable warnings and mislead readers about what the fragment depends on. The fragment should be cleaned up with its behaviour unchanged.

While the fragment's views are being bound, two of the lookups go into locals that are never read again. One is pendingTextView, found from R.id.pending_records. The other is uinRadio, found from R.id.search_criterion_uin. The other views bound in the same block, such as hospitalTypeSpinner, cNoRadio and barcodeRadio, are assigned to fields. These two are method-local and unused. Deleting both declarations is the simplest fix. Turning them into fields would only move the dead reference somewhere else. I still need to check whether UIN search works through some other path, such as a radio-group checked ID compared against R.id.search_criterion_uin, because that would keep working without the local.

findViewById has no side effects, so removing these calls changes nothing the user sees. The layout IDs stay in the XML, and I leave the layout alone. This is the same unused-local cleanup being done in RDA and ValidationUtils. There is no new logic to test. The bar is that the fragment builds without the warnings and the search-criterion radios and complaint cards behave exactly as they did before.